The clubs list in the calendar drawer loses its paging state: on every recomposition it builds a fresh pager and cached flow, so loaded pages are thrown away and reloaded. The list should keep its loaded pages across recompositions, and build a new pager only when the inputs behind it change.

Inside `calendarDrawer`, `cachedFlow` is built inline in the composable body. It makes a new `Pager` with `PagingConfig(30, prefetchDistance = 15)` and `ClubsSourceFactory(pageRepo, teamId)`, wraps it in `PagingDataMapFlow`, and calls `cachedIn(viewModel.viewModelScope)`. Every recomposition runs that again. Each run yields a new flow object, and probably a new cache held in the view model's scope. Whatever collects the flow then sees a new flow, re-subscribes and starts paging from scratch. The comment promises that pages stay loaded for the view model's lifetime, and this defeats it.

I'll wrap the construction in `remember` keyed on `viewModel`, `pageRepo` and `teamId`. Those are the three inputs the pager depends on, so a team switch or a new repository still rebuilds it. I won't move the pager into the view model, because the pager takes `pageRepo` and `teamId` from the composable's own scope. `teamId` falls back to an empty string through `orEmpty()` when `teamMetadata` is null. Arrival of the metadata then changes the key and rebuilds the pager, which is correct. A test should recompose the drawer with the same inputs and check that the flow instance stays the same. It should also check that a change of `teamId` yields a new flow.